The value that picks the user's country or region (CH, AT, DE, SK and so on) lives in `app.segments` under the name `FetchOptions`. It is stored through `AppSettings.setSegment`, read back as `settings.segment`, and passed to feed lookups and segment configuration. The name suggests a bundle of fetch parameters rather than the segment the user chose, so code that reads segments is misleading. It should be called `Segment`, and every caller, tests included, should refer to it by that name. Behaviour must stay exactly the same.

Today the country/region choice is modelled by `FetchOptions`. `AppSettings.setSegment` takes it, `AppSettings.segment` and `segmentObservable` return it, and the filter repository's `findAd` and `fetchFromNetwork` take it too. `SegmentConfigStore.getConfig` is keyed by it, and `CountryConfigs.instance` pairs configs with it. The API already says "segment" everywhere except in the type name itself, and that mismatch is the whole problem. I want a pure rename to `Segment` in the same package. It should have the same constants (CH, AT, DE, SK) and the same semantics.

I could keep `FetchOptions` as a deprecated typealias to soften the move. The project owns all its callers, though, so a clean rename avoids a lingering second name. Any stored preference is probably written as a string or the enum name, not the Kotlin type name, so renaming the type itself should not break persisted settings. I still need to confirm how `AppSettings` serialises the value, since `settingsAreKeptAcrossInstances` depends on it.

In this test class the change is mechanical. The import switches from `FetchOptions` to `Segment`. The `setSegment(...DE)` calls in the shortcut and package-replaced tests switch over, as do the `findAd(...DE, 1)` lookup and the assertion that a migrated legacy install ends up on DE. The other test classes that touch segments need the same treatment, including fully qualified references like `app.segments.FetchOptions.DE` in the app-start test. The production files declaring and consuming the type also need updating, and that is where most of the remaining work is. The existing tests already pin down the behaviour. They check that the order in `CountryConfigs` is CH, AT, DE, that SK has no configuration, that observed segment values are emitted in order, and that the migrated segment still equals DE. If they all pass unchanged apart from the name, the rename is behaviour-neutral.